In the share-release screen, the code that turns the chosen province, city and area names into IDs creates empty lists and then throws them away straight after. This is dead work and clutters the lookup. The lookup should read cleanly and give exactly the same IDs as it does now.

The lookup walks mList for the entry whose getN() equals provinceString and takes its getV() as province_id. Inside that match it walks the cities for cityString, and inside the city match it walks the areas for areaString. Before each inner loop it declares mlistTwo and mListThree as new ArrayList, then overwrites them on the next statement with getmList(). Nothing ever uses those empty lists. I will declare each variable straight from getmList(). The loops, the equals checks and the ID assignments stay as they are.

This does not change behaviour. If getmList() returned null, the old code would already have thrown on size(), so that case is unchanged. After this, ArrayList may have no remaining use in this file. I still need to check whether the import can go. The same dead allocations appear in similar lookups elsewhere, such as the need-release screen, and they should be tidied the same way. A test should confirm that province, city and area names still resolve to the same IDs, including a city name that appears under more than one province.